The loyalty subscription flow presenter is still written against the old deferred/promise API and its scheduler singletons. It also still reaches the network client through a data-source layer and builds subscription context DTOs from fields that no longer match the current models. Now that the repository, the context DTOs and the content view model have changed shape, the presenter has to be moved to the current promise-chain and executor API. Loading a flow and sending a subscription must keep working the same way: mapping runs off the UI thread, results and errors are delivered on it, and every failure reaches the error handler.

Today fetchFlow casts the holder's repository to a SubscriptionFlowRepository and reads the API client from its dataSource. It runs the request through `execute`, then transforms the response and errors on BackgroundScheduler. A separate FailureMapper then normalises any leftover failure. Three steps follow: updateStatus on UiScheduler, processContent back on the background scheduler, and processError on the UI thread. The send path works the same way. It pipes the promise through a mapper scheduled by the background scheduler, then uses then, done and handle to produce either a result or a view model event. Finally it hooks SendSuccessHandler and ResultSink on the UI thread.

None of this fits the current library and models. Scheduling now goes through Executor instances from ExecutionContext. Chaining goes through the pipe, map, onDone and onFail helpers. The retrying client exposes requestWithRetry, which takes a request factory per attempt. The repository itself carries the apiClient, so the dataSource hop and its casts go away. The DTO constructors now take contact and selection fields: email, phone number, selected prize ids and email consent for experiences, and name, surname and identity document for vouchers. The discount-code marker is UnknownLoyaltyType. ContentState holds a different view model type, which exposes getCurrentScreen.

I want to keep the shape of the existing chains rather than restructure them. That means response and error mapping on the background executor, updateStatus and processError on the UI executor, and the same double dispatch from context data to DTO to request type. I could chain every old step one to one, including the separate failure-mapping pass and the background processContent step. Instead I let FlowErrorMapper handle every failure, an unknown flow type included, so the extra FailureMapper pass is no longer needed. I also drop the background processContent step after the status update. Before I remove it I need to check whether its work is now covered inside updateStatus or is no longer wanted. On send, I map errors with SubscriptionErrorMapper and keep the success value unchanged. SubscriptionFlowSaver then runs on the background executor, and ResultHandlerFunction maps the success into the feedback view model for the selected item. On the UI thread, ViewModelEventForwarder delivers that result and SubscriptionSendErrorHandler handles failures.

There are edge cases to keep. NoSubscriptionSource must still become a discount-code request. Both dispatches still throw UnexpectedStateException for an unknown type, and they must stay in sync. The lambda passed to requestWithRetry returns the same request object on every attempt. That is fine as long as the request objects carry no per-attempt state, and I should confirm that. The saver must run only on success and before the result is forwarded. Calling fetchFlow or send again still replaces the stored promise without cancelling the earlier one, so the doc comments should describe this accurately.

Other code has to follow. The mappers, handlers and forwarder need constructors that match these call sites, and ApiClientHolder must be the type of flowRepository.repository. FeedbackState and ErrorState still use getScreen, so I should check that their view models were not renamed too. Callers that build ContentState need the new view model type.

Tests should pin down several things. A successful load calls updateStatus exactly once, on the UI executor. Any failure, including an unknown flow type, reaches processError with the expected error type. For each context type, the send builds the matching request with the new DTO fields. The saver runs before the success is forwarded, and a failed send goes only to the send error handler. The executors are static, so the tests probably need the library's test executors or a similar hook.